When the nearby-group dialog is shown again with no nearby group after it earlier showed one, the create button still joins the old group instead of opening main tab 1. Binding with no group should reset the dialog so the button opens tab 1.

In bindGroup, the null branch hides viewNearbyButton, sets createGroupButton's top margin to 25dp and shows the "去创建小组" text. The non-null branch stores the group in nearbyGroup, and the comment says the create button opens main tab 1 only while nearbyGroup is null. Nothing in the null branch clears the field, though. So if the same dialog instance is bound first with a group and then without one, nearbyGroup keeps the old value. The button then reads "去创建小组" but probably still joins the stale group.

The smallest fix is to set nearbyGroup to null at the top of the null branch, so the field matches what is on screen. Clearing it at the start of the method would work too, but putting it in the branch keeps each state's setup together. I also reword the comment, since the field is now assigned in both branches. A test should bind with a group, then with null, then check that the create button opens tab 1.